The E-Mart tile on the home screen opens a flat list of every product, and that is all a member can reach. The shop's front page data (featured products and product groups), the search by product name, the category/sub-category/brand/model filter and the saved searches all work at the service level, but no screen offers them. A member cannot browse groups, filter down to a product, or reopen or delete a saved search. The tile should open a proper e-mart home from which all of these can be reached, with the cart count shown. A filter that matches nothing should say so.

Today the tile at position 8 of `home_menu_tiles` starts `ProductItemListActivity` directly. My test follows that intent and finds ten products, starting with "Vitamin C 1000mg". Everything else in the shop is exercised from the test itself. It builds `ProductSearchFilterViewModel`, `HomeEmartViewModel`, `ProdcutSearchViewModel` and `ProductSavedSearchViewModel` by hand, reads a token from shared preferences, and uses the `answer` helper to wait on LiveData. Deletion goes through a raw `VolleyDeleteSavedSearch` call. These tests prove the calls answer, but nothing in the app uses the answers. That is the real gap: there are no screens. Testing the view models further would only keep confirming plumbing that members never see.

So I am adding three screens: an e-mart home, a search screen, and a saved-searches screen. The tile should open the home, which loads the display and group calls. The home lists the featured products in a horizontal list, each opening its product page. Each group shows its products and a "View all" that opens the group's list. The home also leads to search, to saved searches, and to the cart through the toolbar count. That count is read from the cart preferences in `onResume`, because products can be added on screens opened from the home.

The search screen has two paths. The name search shows the shop's names in a multi-choice alert, where a second tap unticks, and opens the list of the ticked names. The filter shows four levels, each filled from the pick above it. Picking at one level must clear the levels below it. Choosing another sub-category after a brand was picked must reset the brands and leave the model level empty until a brand is picked again. The Search button first asks whether products exist for the picks. If none do, it shows `no_product_found` and opens no list. The saved-searches screen lists searches by name; a tap opens that search's list. The delete icon asks for confirmation with `delete_saved_search`, deletes, shows the service's message, and reloads the list.

The tests should drive all of this through the UI instead of the view models. I will write small helpers. `started` waits until the last started activity is of the expected class, since the started intent arrives asynchronously. `rows` and `row` read and find recycler rows by a text view. `pick` taps a filter row and waits for the level below to show exactly the expected entries. The tests also lean on `waitForAlert`, `message`, `alertMessage`, `add` and `parceled`. These probably live in `OnStandIn` or already exist, but I still need to check that each one is there.

The tests should pin down the following. The home shows four featured products, and a tap opens "Vitamin C 1000mg". Adding one item makes the badge read "1" after a pause and resume. The groups are "New Arrivals" and "Best Sellers", with four products in the first. "View all" lists the group's ten products, with price "S$ 12.50" and brand "Vitalis / VC-1000", and no save button. The name search offers 25 names, and ticking Ear Thermometer and Krill Oil (with Sonic Toothbrush ticked and unticked) gives "Krill Oil", "Ear Thermometer" with the save button visible. The filter path Medical Devices / Blood Pressure Monitors / Medisense / BP-X1 lists only "Smart BP Monitor". Saving under a name works once, and a case-different duplicate keeps the dialog open with the service's message and no progress dialog left showing. The saved search reopens with the same single result. Deleting it after confirmation shows "Saved search deleted." and empties the list. Finally, Personal Care / Eye Care matches nothing, so the test expects the alert and no list started.

Beyond the activities, I need their layouts, manifest entries, and probably strings such as `search`, `delete_saved_search` and `no_product_found`. I also need the tile's click handler changed to open the new home.